When a full index build's repository step collects no documents, the task already reports a false result and sets the indexing status. The run then carries on as if it succeeded: it prints "Full Index Finished" and goes through the normal completion steps, so the result and status are reported twice. Separately, if the collection has no collection setting, finalization fails while trying to unlock the collection. Each run should report one accurate outcome, and a missing setting should end as a clean failure.

In runReal, processIndexing is called and, as the comment says, everything after it is meant to run only when indexing returns normally. There is one path that does not throw, though. When a repository build collects no documents, the code sets IndexingStatus to 7 and puts a TaskResult with false and "Full Index finished.", then returns normally. runReal cannot tell this apart from success, so it prints the finish message and continues into the success reporting. I could make that branch throw instead, but that would send it through the generic failure handling and replace the result it has just chosen. So I'll add a field next to isReplaceMaster that the branch sets after putting its result. runReal checks it right after processIndexing and returns early. The flag has to be set only on that branch and nowhere else.

finalizeRun gets the CollectionSetting from CoreSettingService and immediately calls getBaseDirectory on it to unlock. If the setting is null, that is a NullPointerException, which the IOException catch around the unlock does not catch. With no setting there is no lock to release and probably no server to run the script against. So I'll return early: set status 8, put a false "Full Index failed." result, and skip the rest. I still need to check whether status 8 fits what the monitoring side expects.

Tests should cover two cases. A build with an empty repository must produce exactly one false result and must not print the finish message. A finalizeRun with no collection setting must produce a single failed result and no exception.